Several Robolectric test classes each carry their own private copy of the same small helpers. There are copies for reading which drawable resource an ImageView shows, for registering a fake sensor and pushing a reading to its listeners, for making a network type active and broadcasting the change, and for working out the expected ping result. There is also a one-line wrapper around storing today's status. The copies drift apart and clutter every test class. I want these shared device-faking and view-inspection helpers to live in one place that all test classes use, and I want the tests to keep asserting exactly what they assert today.

Right now AppFlowTest has a private `icon(Activity, int)` that casts the view to ImageView, takes its drawable and asks Robolectric's shadow for `getCreatedFromResId()`. ScreenChecksTest has the identical method. HardwareChecksTest has `addSensor` and `sense`, which go through the SensorManager shadow and a SensorEventBuilder. ConnectivityChecksTest has `connect`, which sets the active NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper, plus `pingAnswer`. AppFlowTest also wraps `TestDatabase.store(status, childName)` in a `today(childName, status)` helper that only reorders the arguments.

None of this is broken. The trouble is duplication: the `icon` body appears word for word in two classes, and the device fakes are private to the class that first needed them. Any other test that wants the same trick has to copy them again. The `today` wrapper adds nothing, and its argument order is the reverse of `store`. Mixing the two orders in one test invites mistakes.

I'll collect these into a shared `TestDevice` helper in the test package, next to the existing `TestDatabase`, and call it by class name from each test. Pulling them into a common base class would be the obvious alternative. But the tests already use a static-utility style with `TestDatabase`, so a static holder matches that, and it doesn't force an inheritance relationship on classes that use the helpers only incidentally. For `today`, I'll inline the call to `TestDatabase.store(status, name)` rather than move it. That keeps a single way to write a status.

The sensor helper's shape changes. The old `sense` took the Sensor object that `addSensor` returned. The shared version is called by sensor type, `TestDevice.sense(Sensor.TYPE_LIGHT, 120f, 0, 0)`, and takes all three values explicitly. Callers then no longer hold a Sensor reference, and tests that need non-zero y/z values can supply them. I need to make sure lookup by type finds the sensor that `addSensor` registered on the same SensorManager shadow. If a type is registered twice in one test, it's unclear which instance would be used. No current test does that, but the helper should probably use the default sensor for the type, matching what the activities themselves register against. `connect` must still idle the main looper after the broadcast, because the wifi and cellular tests read the status text straight afterwards. `pingAnswer` still shells out to ping and maps success to 1, otherwise 2.

After the move, each test class drops the imports only its private helpers used. In AppFlowTest that means ImageView, and also assertNotNull and PackageManager, which are no longer needed there. In HardwareChecksTest it means SensorManager, ImageView, SensorEventBuilder and ShadowSensor. In ConnectivityChecksTest it means Activity, NetworkInfo, ImageView and ShadowNetworkInfo. The `text` helper in AppFlowTest stays local for now. Other test classes that change along with these may hold more copies worth folding in, and that still needs a look.

Test coverage stays put: no assertion value should change. The menu counts and progress values such as "4/4" at 100 and "1/4" at 25, the ic_checked, ic_triangle and ic_clock icons, the report spinner contents, and the light and proximity thresholds must all still hold through the shared helpers. That proves the extracted helpers behave exactly like the private copies did.